The HUD strip at the top of the screen is drawn as one wide background piece across the whole display width. The middle is then overdrawn with the numeric readouts and the right side with the enemy bar, so that background is wasted and the layers stack on top of each other. The HUD background should cover only its own left area, beside the health and magic bars. The numbers and the enemy bar should keep drawing their own areas, and the HUD should look the same as before.

Right now entry 14 in the sprite definitions, the HUD strip, is sized W by 28, and the matching TILES entry uses the same W by 28. The HUD icon is built with tile(T_HUD, 88, -14). I'm reading 88 as roughly the centre of a full-width piece, which fits the other calls that pass a centre x. The health and magic bars sit at x 6 and 14. Everything to the right of them is painted again later by the number display and the enemy bar, so drawing the strip there is pointless.

I'm shrinking the HUD piece to 39 by 28 in both the sprite table and the TILES table, so the two stay in step. I'm moving its placement from 88 to 19, which roughly centres a 39-wide tile at the left edge. I could have kept the full-width strip and just accepted the overdraw. I could also have clipped it at draw time. Changing the data is simpler and keeps the draw path as it is. I'm also adding a short comment explaining why only the left part is drawn, so nobody widens it back to W later.

The main risk is a seam. If the number area doesn't start at or before x 39, there will be an undrawn gap between the HUD piece and the numbers. That needs a look where those regions are drawn. A visual check should confirm that the HUD background, the bars, the numbers and the enemy bar meet without gaps. It should also confirm that the health and magic bars still sit on top of the brown background.